The Kotlin bindings give no way to read a PSBT's inputs. The app needs them, in the order of the unsigned transaction's inputs, so it can inspect what a transaction spends. This matters for the new checks on earlier failed sends.

Today the bindings lift lists of several record types, such as EvictedTx and LocalOutput, through their sequence converters. There is no such converter for Input. That means a Rust method returning the PSBT's inputs has nothing on the Kotlin side to lift it. The Psbt class and PsbtInterface also need an `input()` method that calls `uniffi_bdkffi_fn_method_psbt_input` and lifts the returned buffer into a List<Input>.

I'll write the converter in the same shape as the neighbouring sequence converters, so it stays consistent with the generated pattern. The length goes first as a 4-byte int. Each item is then read or written through FfiConverterTypeInput. The allocation size is 4 bytes plus the sum of the per-item sizes. Hand-rolling a different encoding would break compatibility with the Rust side. An empty list has to work: it should write just a zero length. A test should round-trip a list of several inputs and check the order is kept.